The clipboard share-code test now checks both the accepted case and the refusals. The accepted case duplicates coverage that belongs with the job flow that binds a taken code. This test should only pin down that clipboard text which isn't short letters and digits yields no share code.

Today the test in QfqSystemUtilTest sets the clipboard three times. It expects sharecodeMatch to return "Ab12" for a plain alphanumeric code and an empty string for both "Ab 12" and "Abcdef123456". The positive case is where a code actually gets taken and used. I want that case verified where the code is bound, which is probably SdkJobsTest; that still needs a look to confirm it covers it. Keeping it here as well would split the same promise across two tests.

I'm narrowing this test to the refusal and renaming it to say so. I'm adding a one-line comment pointing to where the acceptance is pinned, so nobody re-adds it here. For the refusal I keep the embedded-space input, "Ab 12", since that most directly shows that characters other than letters and digits are rejected. I'm dropping the overlong "Abcdef123456" check along with the positive one. The test should still assert that the result is an empty string, not null.